On the payment results screen, the wait dialog stays open after the pay-info request returns. For example, when the server refuses because the order is already paid, the "订单已支付" toast appears but the spinner never closes. The screen also keeps re-polling the order status after it is closed. The dialog should close whenever a response is handled, and nothing should keep running once the screen is gone.

The response callback polls for the order status. When the code isn't 200, or the payment result isn't confirmed yet, it posts a retry one second later. Each retry goes through a fresh `new Handler()`, so nothing holds those runnables. After the activity is destroyed they keep firing `Getorder()` / `GetOrder()` and re-arming themselves. The activity also stays registered with `NetVolleyManager` under `_CurrentID`, so late responses still reach a dead activity. I'll keep one handler as a field and use it for both retry paths. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and `reMoveNotify(_CurrentID)` before `super.onDestroy()`. Cancelling runnables one by one would mean tracking each of them, and that gains nothing here.

For the dialog, `mWeiboDialog` is never closed in the `_GetPayInfo` branch. I'll close it as soon as that branch is entered, so every code path, including the refusal, dismisses it. The polling branch's `JSONException` catch is a dead end with no retry, so it should close the dialog as well. The success path there probably already handles the dialog, but that still needs a look. A test should click `tvexamine`, wait for the "订单已支付" toast, and then assert that the latest dialog is no longer showing.